The sign-up personal info fragment's view binder finds every view and attaches every handler by raw integer resource ids. These numbers fall out of sync whenever resources are regenerated or layouts are edited. When that happens, binding either throws "required view not found" at runtime or silently wires the wrong view. This affects the main layout, the done and back buttons, the username, email, birth date and sex fields, their validators, errors and progress bar, the news toggle and the terms text. The binder should track the layout's ids automatically, so that sign-up keeps working across resource changes. Other binders need the same treatment.

Today the binder's bind method hardcodes each id as a literal. The main layout is 2131689779, the done button 2131689792, and the back button 2131689791. The email field, with its editor-action, focus-change and text-change handlers, is 2131689795. The rest run from 2131689793 to 2131689804. Every id except the back button's appears twice per binding, once in findRequiredView and once in castView. The comment above the first binding notes that findRequiredView throws when an id is missing from the layout. So a stale literal is either a crash on opening sign-up or a subtle mis-binding if the number now belongs to some other view.

The root cause is that these integers are snapshots of the generated R class at one point in time. Nothing ties them to the layout, so renaming, adding or reordering resources shifts the real values and leaves this file behind. The fix is to refer to R.id constants by name, which means importing com.zenvovio.android.damobile.R. Each literal gets mapped to its named id: sign_up_main_layout, sign_up_done, sign_up_username, validate_mail_title, sign_up_personal_info_email_edit_text, mail_progress_bar, validate_mail, validate_birth_date_title, birth_date, validate_sex_title, sign_up_personal_info_sex_edit_text, validate_birth_date, send_news, sign_up_personal_info_tos_text_view and sign_up_back.

An alternative the code suggests is resolving ids at runtime via getIdentifier with the name strings. That is slower, loses compile-time checking, and would diverge from how the other binders are being fixed. Another is simply renumbering the literals, which only postpones the same breakage. Named constants give a compile error if an id disappears, which is exactly the failure I want to surface early.

Care is needed in the mapping itself. Both occurrences in each binding must use the same constant. The multi-handler email view must keep one lookup feeding the field and all three listeners. The back button stays a method-only binding with no field. I must also not disturb the debouncing listeners, the description strings, or the order of bindings. Since 2131689779 is shared with other binders, I should check that sign_up_main_layout really is the id each of those layouts uses. The watch-feed layout binds its mainView through that id too, so that one still needs a look.

Beyond this file, the same conversion applies to the sibling binders. These include the login-info sign-up fragment, the watch-feed manage layout and fragment, the verify-email dialog, and the login main layout. Some of those keep a few literals for now, such as the loader at 2131690093 and the verify-email message lines. I should avoid claiming they are all converted. Whatever constants I reference must actually exist in the project's R class, or the build fails; I'll confirm each name against the layout XML.

A test should inflate the personal info layout and run bind against a real fragment. It should assert that every field is non-null and of the expected view type. It should also check that clicking done, back, birth date and sex invokes clickDoneButton, clickBackButton, clickBirthDate and clickSex. An editor action, a focus change and a text edit on the email field should reach emailEditTextEditorAction, focusChangeEmailEditText and editTextChanged. That pins down both the id mapping and the unchanged handler wiring.